The native-ad load listeners guard their captured arguments and late-set fields with calls into `g6.f_2`. That helper has opaque method names, `j` and `o`, so nobody can tell what it checks or throws without opening it. I want these guards expressed through the standard Kotlin runtime null-check helpers. A reader should see at a glance that a null captured argument or an unset field fails fast, naming the parameter or property. Behaviour should stay the same.

Right now the listener's callback casts its captured objects and passes each one, with a name string, to `f_2.j`: the native-ad reference, the `ActivityNetworkInfoDetail` and the loading `RelativeLayout`. Later, if `Controller.mFirebaseAnalytics` or the activity's `rlAds` is null, it calls `f_2.o` with the field name and then `throw null`. From that shape, `j` is probably a parameter null check and `o` probably raises an uninitialized-property error. The names say none of that, which makes these paths hard to reason about.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, with exactly the same name strings. I keep the `throw null` after the uninitialized call, because the compiler cannot tell that the helper never returns. Swapping the import from `g6.f_2` to `kotlin.jvm.internal.Intrinsics` is the only other edit.

I prefer this to wrapping `f_2` or renaming its methods. The standard helpers already carry the intended meaning and messages, and other code likely calls `f_2` as well. Whether anything else still depends on `f_2` needs a look before it could ever be dropped.

The same pattern lives in the other ad-load listeners, including `NativeAdLoadListener`, `NativeAdLoadedListener` and the three `HomeFragment` callbacks. They should move together so the guards read the same everywhere.

Nothing else in the flow changes:
- the previously held ad in `nativeAdRef.c` is still released, and the step is skipped on first load;
- the analytics call is unchanged;
- a missing `rlAds` still throws out of a block that nothing catches.

The Kotlin runtime is probably already on the classpath, but I should confirm it.

A test should pin down three things:
- passing null for any captured argument raises an exception naming that parameter, such as `$rlLoading`;
- a null `mFirebaseAnalytics` or `rlAds` raises the uninitialized-property exception naming that field;
- with everything present, the ads view becomes visible.